Each banner page shows two images, but tapping them does not reliably open what the image shows. The left image displays one field of the item yet its tap passes a different field along, and both taps build a fresh base-page object only to borrow its navigation helper. Each image should open the target that belongs to its own slot, resolved the same way the base page resolves item types, so that a banner tap always lands on the right detail screen.

Today `onBind` casts the data to `InfoListBaseVo` and loads `getPicUrl` into the left image and `getPicUrl2` into the right. The left click passes `getPicUrl1` to `newToDetail`, so the shown image and its link can come from different fields. Both clicks also construct `new InfoCatagoryBase()` just to call `newToDetail` with the bound context. That object is never attached to anything. Its only job is to reach one helper method, and that makes the navigation path fragile and hard to reason about.

I want each slot's click handled by its own listener class in the infoRelease package, kept next to the base page so it can use that page's type table. Each listener gets the holder, the `vo` and the `context`. Separate classes for left and right keep the slot mapping explicit, instead of one anonymous listener switching on a flag. The names of those classes are unclear, but they sit beside `InfoCatagoryBase`, which is where the type lookup lives. The image loading stays as it is. Only what a tap does changes.

The ordering constraint still holds: `createView` must run before `onBind`, because the image fields are set there. The listener classes need to exist with constructors taking the holder, the item and the context, and I still need to check how they map each slot to its target. A test should bind a sample item, click each image, and check that the left and right taps each open the detail for their own slot. It should also check that neither tap depends on creating a throwaway base-page instance.